Method names across the data layer misspell "Fetch" as "Fectch". Examples are the blood-pressure DAO's fetch-all and fetch-unsynced queries, and similar methods on the other DAOs and data managers. The names should be spelled correctly everywhere so the API is easier to read, search and call without copying the typo.

In BloodPressureDao, FectchAllBloodPressures queries the whole table and FectchUnSyncBloodPressures returns every row whose state is not SYNCED, including DELETED rows. Both names carry the typo, and the same misspelling runs through sibling DAOs such as AlarmDao, DrugAlarmDao and UserDao, and through the data managers. In BloodPressureDataManager a private method of the same name is called from the constructor and from Refresh. SyncManager collects unsynced data through these methods, and the tests call them too. A rename of the DAO alone would break every caller at compile time, so every caller has to move with it. That is why I am renaming throughout rather than adding correctly spelled aliases that delegate to the old names: aliases would leave two names for one query and keep the typo alive.

This is a pure rename. Query bodies and selection conditions stay exactly as they are. Other misspellings I come across, such as FectchUnSyncRiskAssesss becoming FetchUnSyncRiskAssesses, probably need fixing in the same pass. Once that is done, a project-wide search for "Fectch" should come back empty. The existing tests in LocalDataTest and SyncRoundTripTest only need their call sites updated. They still pin the behaviour down: unsynced blood pressures come back with CREATED and DELETED states, and the list is empty after a successful sync.